When a user starts typing a quantity that is not yet a complete number, such as a lone ".", the form's quantity-rate-total calculation fails on the parse. Incomplete input like this should just leave the total blank until the entry parses as a number, not break the form.

Inside the watcher's change callback, when the new text s and both the quantity and rate fields are non-empty, the code parses s with Double.valueOf and multiplies it by quantityField.getDouble(). It then parses the rate text with Double.valueOf and writes the formatted product into totalField through FormTextUtils.setFormattedDoubleInput. The emptiness checks let through text that is present but not numeric. A partial entry like "." or "-" makes Double.valueOf throw NumberFormatException, and nothing catches it inside a TextWatcher callback.

I could add a regex pre-check before parsing, but matching every form Double.valueOf accepts is fragile. Catching NumberFormatException around the whole calculation covers the rate parse too. On failure I skip the update, so the total is not recalculated and stays blank. I'm not sure whether quantityField.getDouble() can throw on its own; that still needs a look. A test should feed "." as s with valid quantity and rate, assert nothing throws, and confirm that 4 with 2.5 and 10 still yields 100.